The method that merges the product list with the image list and groups the products under manufacturer headers uses vague local names such as temp, imgTemp, tempList, tempInfo, bis and str. With these names it is hard to tell which variable holds a product, an image entry, decoded icon bytes or a brand, so reviewing or changing the matching and grouping logic takes longer than it should. The locals should get names that say what they hold. Parsing, image matching, icon decoding and grouping order must behave exactly as they do today.

parseData runs from both callbacks and only builds rows once smartProductList and imageList are both non-null. For each product object it fills a CommodityInfo with displayName, identityName, iconAbstract and suggestUrl. It then looks through imageList for the first entry with the same identityName. If that entry's icon string is non-empty, it Base64-decodes it into a Bitmap. Last, it records the manufacturer and adds it to a HashSet. A second loop walks that set, adds a header CommodityInfo for each brand, then adds every collected product whose manufacturer matches.

Nothing here is broken. The trouble is that the names hide the roles. "temp" is the product JSON, "imgTemp" is an image entry, "tempList" holds the built commodities, "tempInfo" is one of them, "bis" is decoded icon bytes and "str" is a brand. In the inner loop, temp and imgTemp both call getString("identityName"), and it is easy to mix them up. I will rename them to product, image, commodities, commodity, iconBytes and brand. I am choosing a plain rename over extracting helpers, such as a separate image lookup, because helpers would change the method's structure and its exception scope. Today a JSONException anywhere in one product's block is caught and logged for that product alone, and I want to keep exactly that.

Some things I leave alone on purpose. The duplicated setUrl call stays. So does the misspelled setManifacture/getManifacture pair, since those names belong to CommodityInfo and renaming them would touch other code. The "image" variable still lives outside the inner loop and gets reassigned on every pass, just as imgTemp did. The group order also stays tied to HashSet iteration. All of these are behaviour-neutral here, and changing any of them would mix other work into a rename.

The renames are local to the method, so no other file needs to change. I still need to check that no field or parameter in the class is already named product, image, commodities, commodity or brand. A clash could shadow something or cause a compile error. For example, brand or commodities must not collide with commodityData.

A test should pin down the current behaviour. Given fixed product and image arrays, commodityData should hold one header per manufacturer followed by that manufacturer's products. The icon should come only from the first image whose identityName matches. A match with an empty icon string should leave the icon unset. A product with no match should have no icon either. Group order should not be asserted, because it depends on HashSet iteration. The test should also confirm that nothing is built while either array is still null.